The image export code is hard to read and fragile. It compares attachment and node states against a bare 0 to decide which elements to draw, so the meaning of "normal" is hidden and would silently break if the state values were ever renumbered. It also casts values that already have the right type. I want the export logic to say what it means without changing which elements end up in the exported image.

When building the image, the exporter checks `attachment.getState() == 0` and `node.getState() == 0` (the latter also requiring `!node.isDetached()`). Only elements in that state are looked up with `GeneralUtils.findCell` and drawn. The intent is "normal state", and `MapElement.STATE_NORMAL` names it, so I compare against that constant in both places. That should leave the filtering identical, assuming the constant's value is 0, which I still need to confirm. Using the named constant is better than a local alias because it ties the check to the element model itself.

While in this spot, I drop two casts that seem redundant. `createGraphics()` on the object behind `imageWriter` probably already returns a `Graphics2D`, so the `(Graphics2D)` cast adds nothing. `targetWidth` goes to the constructor of the oddly named `helpMenuAction` without the `(int)` cast, alongside the height argument, which is already a float product. One edge case matters here. If `targetWidth` is a float with a fractional part, the constructor now receives the unrounded width instead of a truncated one, and that could change the exported image size. I need to check its declared type and the constructor's parameter types. I leave the height expression, with its cast binding only to `bounds.getHeight()`, and the rest of the drawing code unchanged. A test should export a graph containing normal, non-normal and detached elements and confirm that only the normal, attached ones are drawn, and that the image width matches what it was before.